The constructor parameters of LegacyCurrentProfile are mislabeled. They are named uid, csrfToken and csrfTokenGuid, but they carry the profile GUID, the full handle and the preferred language into CurrentProfile. The names should describe the values they actually hold, so that callers and readers don't pass or interpret them wrongly.

Right now LegacyCurrentProfile takes uid, csrfToken, csrfTokenGuid and legacyFields, and forwards the first three to CurrentProfile in that order. The names have nothing to do with what the values are. The related profile code deals in profile GUIDs and preferred language, so the names mislead anyone who reads the constructor or calls it with named arguments. I'm renaming them to profileGuid, fullHandle and preferredLanguage and keeping the order and nullability as they are. I'm also renaming the last parameter to legacyProfileFields so it no longer shares a name with the private legacyFields property. The property keeps its LegacyProfileFields type, so getLegacyGamerAccessToken still delegates the same way.

Kotlin named arguments depend on parameter names, so I need to check every place that constructs LegacyCurrentProfile with names. I should also check that CurrentProfile's own parameters match this order. NetflixProfileStore now returns NetflixResult<CurrentProfile>, and that still accepts this subclass. A test should confirm that the three values arrive in CurrentProfile in the same positions and that the legacy access token still comes from the fields object.